The equality checks in our UI-state and domain classes, such as NotificationUiState, HelpScreenUiState, DetailUiState, OktaCode and Username, call a null-aware areEqual helper on a class named Utf8. That name has nothing to do with object equality, so it misleads readers. These checks should instead go through the standard Kotlin runtime equality helper, with equality behaving exactly as it does now.

NotificationUiState.equals compares its three fields with Utf8.areEqual: the upcoming-live-broadcast StateFlow, the navigateUp callback and the setUpcomingLiveBroadcastNotification callback. Each is compared as a plain object, so equality depends on sharing the same flow and callback instances. The helper sits in unnamed.Utf8, and it is unclear why an equality routine lives there. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the null-aware comparison everyone expects. Pointing at it removes a confusing dependency without changing what the comparisons mean.

This is a straight swap of the import and of every call site. I keep the same field order and the same short-circuiting conjunction, and I leave the explanatory comment alone because it stays true. The same substitution is needed in the other state and domain classes that import Utf8. Once no callers remain, whether Utf8 is still needed is worth a look. A test should confirm that two states built with identical instances are equal, and that a different flow or callback instance makes them unequal. It should also cover null-safe behaviour where a field can be null.